In the v3 response parser's decode method, the local variables have unhelpful names. The parsed ScanReport is called parseFrom, and the list of collected Record objects is called arrayList. Neither name says what the value holds, so the method is harder to read and review than it should be. Rename them to describe their contents. Decoding behaviour, including error handling, must stay exactly the same.

Today decode parses the stream into a ScanReport stored in a local named parseFrom. That is the name of the factory method, not of the object it returns. The per-entry Record objects go into a raw List named arrayList before being handed to addAllItems. Later on, parseFrom is read for records, metadata and version. Because the variable shares a name with the static method, lines like parseFrom.getMetadata() look like calls on the factory, which is confusing. I'll rename the report to report and the list to records. This is a pure rename within one method, with no change to the order of builder calls, the parse-before-add behaviour the comments describe, or the catch that wraps n into DefinitionException.

I could also tighten the raw List type, but that would be a real type change and I'd rather keep this purely cosmetic. The v4 parser has the same naming problem, with its CacheIndex also held in parseFrom, so I'll rename that one to index and its list to records too, to keep them consistent. Existing decode tests should pass unchanged, because no behaviour moves.